Tapping a day's cloud video cell launches the cloud video player. The player should open on the tapped alarm's clip, using its record path from the Danale cloud, and stay open. If the launch intent lacks what it needs, the player may close straight away and the user sees nothing play.

Today the test `dayVideoCellTapOpensTheVideo` checks only that tapping a cell starts an activity whose class is `DanaleCloudVideoPlayActivity`. It never checks whether that intent is enough for the player to run. Starting the right class is not the same as opening the clip. The player probably finishes itself when the clip's record path is missing or unusable, so a tap could pass today's test while the user gets a screen that closes at once. I need to make sure the videos screen puts the alarm's record path into the intent. I also need the player to read that path at creation and open on that clip, not finish.

A Robolectric check is enough to pin this down: build `DanaleCloudVideoPlayActivity` from the started intent, run it through setup, and assert `isFinishing()` is false. That exercises the real launch contract between the two screens. Matching intent extras by key would only repeat implementation details. The other files need a look to confirm which extra names the player expects.